The password dialog passes bare numbers to JOptionPane: -1 for the message type, and 0 to test for the OK button. Comments are the only thing explaining them. Replace these magic numbers with the named Swing constants so the code reads clearly and no longer depends on those comments. Behaviour must stay the same.

Right now showPasswordDialog calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and a raw -1 as the message type. It then checks whether the result equals 0. The only thing tying -1 to PLAIN_MESSAGE and 0 to OK_OPTION is a javadoc sentence and an inline comment. That is fragile. A reader has to trust the comment, and if someone edits the code the comment can go stale. I'll use JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION directly and delete the explanatory text, since the names now carry that meaning. The values match what the comments claimed, so behaviour is unchanged. The dialog still shows no icon, only OK returns the password, and Cancel or closing the window still yields an empty string.

The same habit shows up elsewhere. The database connection error dialog in conexaoFirebird passes 0 as its message type, so I'll switch that call to JOptionPane.ERROR_MESSAGE while I'm at it. A small check is enough: confirm the dialog returns the trimmed text on OK and an empty string on cancel or close.